Throwing a glowstick currently damages the held stack as if it were a tool, instead of consuming it. A thrown glowstick should use up one item from the stack, like other thrown items. The projectile test should confirm that a throw removes exactly one glowstick.

Right now the glowstick's release handler shoots an ArrowCustomEntity and then calls func_222118_a(1, …) on the itemstack, with a callback that sends the break animation for the active hand. That is the durability-damage path. So the glowstick behaves like a tool. A single glowstick probably isn't damageable at all, which means the count is never reduced. The right fix is to shrink the stack by one with func_190918_g(1). The break-animation callback then has no role, so it goes too. The comment has to say that each throw uses up one glowstick rather than a point of durability.

In ProjectileTest, the thrown-glowstick test currently starts with a stack of 1. That can't tell "consumed" apart from "emptied". I'll start with 2 instead, keep a reference to the stack, and after useAndRelease assert that func_190916_E() is 1, alongside the existing single-entity check. The existing position and look-vector checks stay unchanged.